Nothing checks what Fits2FennebexFits does when it is pointed at a file it has already renamed, passed by a relative name only. The file should keep its name and be left alone, with no new .crf file. That behaviour needs a regression test.

The existing test in FitsJobsTest runs the tool through JobRunner with the temporary folder as working directory. It checks the renamed output, the contents of the .crf file, and that the input still exists. It never feeds the output back in. Running the tool twice over the same files is realistic, and it is also where a path mix-up would show. The file comes in as a bare relative name. If the tool builds the new name from something resolved differently, the old and new names might not compare equal. It could then try to rename the file onto itself or write a pointless .crf file.

I only add a step to the test. I run the tool again with out.getName() and the same product type, "dtm", so the computed name should match. The test asserts exit code 0 and that stdout contains "new filename is same as old filename". It also asserts that no file named out.getName() plus ".crf" exists. Together these pin down that the file stays as it is and leaves nothing behind. The tool itself probably needs no change, but the run will confirm that.